The report screens misbehave in a few connected ways. After the user returns to a report, pull-to-refresh works again even when the app bar is collapsed, or on reports where refresh is meant to be off. That lets the pull fight with scrolling the bar. The view-type menu entry shows whenever an adapter exists, even for users whose session does not allow switching report views. Observers for the holiday download result and the live-tracking filter updates outlive the screen's view. When the view is recreated, callbacks can pile up or fire against a view that is gone. All three should be fixed.

Right now the app bar offset listener sets `swipeRefreshLayout.isEnabled` to `verticalOffset == 0 && refreshEnabled`. That part is fine. But `onResume` sets the swipe layout back to enabled with no condition. So if the user leaves the report with the bar collapsed, or on a report whose `refreshEnabled` is false, coming back turns the pull back on. It stays on until the bar moves again. The listener only fires when the offset changes, so nothing corrects it on resume.

The simplest fix is to remember the expanded state. I'll keep a field, `appBarExpanded`, that starts as true, because the bar is expanded at first. The offset listener updates it every time it fires, and both the listener and `onResume` use the same `appBarExpanded && refreshEnabled` expression. I could instead ask the AppBarLayout for its current offset in `onResume`, but there's no direct getter for that, so a cached flag that the listener keeps current is cleaner. One edge case: the field belongs to the fragment, so it survives view recreation. A new AppBarLayout usually reports its offset on layout, which resets the field. I still want to check that a restored collapsed state triggers the listener.

In `onCreateOptionsMenu`, the `menu_view_type` visibility is set twice. The second assignment overwrites the `sessionHelper.isReportViewOption()` check. The result depends only on whether `getAdapter()` and `tableAdapter` are non-null, so the session option is ignored. I'll combine the conditions into one expression so both apply. The first assignment becomes redundant but does no harm, and I'll leave it alone.

Two observers use owners that are too long-lived. `holidayLiveData` observes with the fragment as owner. `filterUpdates` observes with `requireActivity()` as owner. Both are registered in code that runs each time the view is set up. When the view is recreated on a back-stack return, each run adds another observer. Those observers keep firing, calling `hideProgress()` or touching the search UI through `executeWhenActive` after the old binding is gone. Switching both to `viewLifecycleOwner` ties them to the view, so a new view gets exactly one. The comments that explained the old owner choice need rewriting to match. The filter block still uses `executeWhenActive`, which I keep.

Tests should check several things. After collapsing the bar, pausing and resuming, swipe refresh stays disabled. On a report with `refreshEnabled` false, resume never enables it. The view-type item is hidden when the session option is off, even with adapters present. Finally, after destroying and recreating the view, a single `filterUpdates` or `holidayLiveData` emission triggers its handler exactly once.